The fields on TextureCache have names that don't match the texture sets they hold. The LevelTextures instance is called effectTextures, GameTextureCache is buttonTextures, and the mode caches are hudTextures and backgroundTextures. This misleads anyone reading LevelScreen or the tests. Each field should be named after the screen it serves.

TextureCache currently declares effectTextures as a LevelTextures, buttonTextures as a GameTextureCache, hudTextures as a ModeTextureCache and backgroundTextures as a ModeTextures. LevelScreen pulls its back-button, level-button and grass regions out of effectTextures, and this test checks drawables against effectTextures.regions. None of that is wrong at runtime, but the names suggest effect art when the class is plainly the level screen's atlas. I'm renaming the fields to match their types: levelTextures, gameTextures, helpTextures for the ModeTextureCache, and modeTextures. The constructor and dispose() get the same renames so every set is still created and released.

This is a pure rename, so behaviour shouldn't move. The popups still read iconTextures, but through regions instead of textures, so that accessor's name changes too and needs a check wherever it is used. Every other reference in the project probably needs updating as well, or it won't compile. In this test, the two level buttons 1001 and 1002 should still resolve to regions 8 and 5, now read from levelTextures.regions. The touchable assertions stay as they are.